The edit-plan screen still wraps the support fragment manager in an unclear `b.k.a.o` wrapper before passing it to the workout list and replace-list adapters. Those adapters now take the plain androidx `FragmentManager`, so this screen has to hand them the support fragment manager directly. Otherwise it no longer compiles. Tapping an item should still open its edit dialog, and no dialog should open once state is saved.

In onCreate, EditPlanActivity builds a `WorkoutListAdapter` in movable mode, passing itself as drag, move and change listener. It also builds a `WorkoutReplaceAdapter` for the `rv_replace` list. Each gets `new o(getSupportFragmentManager())`, where `o` is imported from `b.k.a`, a package whose purpose is unclear. Both adapters' constructors now take androidx `FragmentManager`. Their `openItem` methods check `isStateSaved()` and then call `show(activity, null)` on the dialog. So the wrapper is no longer needed, and the fix is to pass `getSupportFragmentManager()` straight through and drop the `b.k.a.o` import.

I could keep a thin wrapper, but that would leave a second path to the same manager with no gain. The other callers, SectionDetailActivity, RunActivity and ReminderActivity, are being moved to the plain manager in the same way. The drag helper, the touch callback, and the loading of exercises by name stay as they are.

Afterward I want to search the rest of the project for remaining `b.k.a` references so the build stays consistent. A test should confirm that tapping a row in either list opens the matching edit dialog. It should also check that a tap arriving after state is saved opens nothing.